The local storage interface types every result as Any, so each caller has to cast to whatever it guesses the implementation returns, and failures are not reported in a uniform way. Storage operations should return typed results that carry failures, and the content data source should use them.

Today ContentLocalDataSource reads through fetchById with an explicit DomainModel type argument and calls getOrNull on the result. It writes through upsert and removes a single entry through deleteById. With the interface typed as Any, the compiler cannot check those calls, so they rely on assumptions about what implementations return. The interface is being reworked so that every operation returns a Result. I need to move this class onto fetch, insert and delete(id). fetch already returns Result<DomainModel?>, so the `as? ContentViewEntry ?: return null` chain stays. It still returns null for a missing id, a failed read, or a model of the wrong type.

upsert goes away and insert takes its place. I should check whether insert in the implementations replaces an existing row, because that affects repeated inserts of the same key. delete is now overloaded for an id and for a DomainModel. I pass the key as Any so it is clear which overload the call means. Any other implementations and callers of the old names need to move as well. A test should pin down three things. A stored ContentViewEntry is parsed. A non-entry model or a failed fetch yields null. deleteById removes the entry with that key.